The camera class and a few related engine classes have short methods cluttered with throwaway local variables. A value is computed into a local and returned on the next line, or a list element is fetched into a local only to call one method on it. The camera file also imports the sprite graphic type only for those locals. This makes simple code harder to scan and leaves noise in the imports. I want these spots tidied so each method says what it does directly. Nothing about behaviour may change: positions, redraw calls and returned objects must stay exactly as they are.

In cCamera, GetVisibleXPosition and GetVisibleYPosition each compute (position minus GetStartX or GetStartY) times Zoom, plus (Zoom minus 1) times half the width or height. They store that in a local __Result and then return it. The centre setters and the other two redraw methods walk Scene.SpriteGraphicList by index. Each time round the loop they copy the element into a cSpriteGraphic local, and the only thing done with it is calling ReDraw with the given duration and interpolator. The same shape shows up in cSprite's loop over GraphicList, in the anonymous GetSpriteGraphic in GameBackgroundCreater, and in MovmentDirection.GetDirectionByName.

There is no bug to fix here. The locals simply add nothing, so I will return the expression directly and call ReDraw on the result of get(i). For GetDirectionByName, that means returning from inside the loop and returning the new object at the end. I considered switching the loops to enhanced for-each. But indexed loops are the existing style, and a for-each would change what happens if a list were modified during a ReDraw: an index loop just reads whatever is at each position, while the iterator might throw. I am keeping the index loops so iteration behaves exactly as it does now.

Evaluation order and side effects stay the same. Each expression is still evaluated once, get(i) is still called once per index, and GetStartX or GetStartY is still read once per call. In GetDirectionByName, the lookup still returns the first entry whose Name equals the argument. The fallback path still constructs the same object with the same arguments, so whatever that constructor does happens exactly as before. Once the locals are gone, cCamera no longer needs its import of cSpriteGraphic. I need to confirm nothing else in the class names that type before I drop the import, or it will not compile. The other engine files probably still use their imports elsewhere, so I will leave those in place.

A test should pin down the visible-position formula for a few zoom values, including Zoom of 1, where the offset term goes to zero. It should also check that each camera setter calls ReDraw exactly once per sprite graphic, passing the same duration and interpolator.